TextLabel exposes its font twice: as `font` and as a duplicate public final field `X`. The duplicate is confusing and easy to misuse. It should go, and text-width measurement in HintBubble should read the label's font through the one clearly named field.

TextLabel's constructor currently assigns the same Font to both `font` and `X`. Callers that measure text, like HintBubble when it places `valueText` 4 units past the end of `nameText`, pass `nameText.X` to SpriteFactory.textWidth. The two fields always hold the same object, so behaviour is correct today. The alias is noise, though, and a reader can't tell from the name what `X` is. I'm removing the field and its assignment in TextLabel. Every reader of `X` then has to switch to `font`, or it won't compile.

In HintBubble that means passing `itemDesc.nameText.font` instead, leaving the 4f offset and the rest of the layout untouched. LevelUpBar and MainMenuScene read `X` the same way, through measureText, so they need the same switch. A project-wide search for `.X` on TextLabel instances should catch any other readers. No behaviour changes, so a compile plus a check that value text still sits in the same place is enough.